The AnimeHay loader no longer builds against the current Loader contract and shared helpers. The base class now names its members differently: the source is a property, episodes come from a fetch-style method, genres are a non-null list, and episode links go through a non-null emitter. LinkPlay's header argument is now named for the User-Agent it carries, and the HTML elements use readable selector and text calls. AnimeHay should compile and behave as it does today under the new names, so that it stays in the source list with the other loaders.

AnimeHayLoader still overrides the old base members. It has getAnimeSource() returning AnimeSource.ANIMEHAY, getEpisodes(anime, lookingSeason) returning anime.episodes, a genres property typed Observable<List<AnimeItem?>?>, and emitEpisodeLinks taking an ObservableEmitter<List<LinkPlay?>?>. The other loaders are moving to source, fetchEpisodes, fetchAnimeDetails and emitEpisodeLinks with a non-null List<LinkPlay> emitter. Until this class follows, its overrides do not match anything. The HTML calls are also wrong. Z0, Y0 and e1 on the parsed document and elements are unclear names that the rest of the project is replacing with selectFirst, select and text, which is what they are used for here. The same goes for the host = argument to LinkPlay, which always held HeaderGenerator.generate(false) and is now the userAgent parameter.

Most of this is renaming: getAnimeSource becomes an overridden source property, getEpisodes becomes fetchEpisodes, and the named argument becomes userAgent at all three LinkPlay call sites. The body still calls getAnimeSource().animeSourceCode inside the episode-link code. I will keep that call and import getAnimeSource from the api package. It is probably a helper over source, but I still need to confirm that it resolves against this loader.

Genres need more thought. The base now wants getGenres(): Observable<List<AnimeItem>>, but emitGenres builds an ArrayList<AnimeItem?> and emits through a nullable emitter. I could retype emitGenres throughout. Instead I will keep the existing property as a non-override and expose the override as a map with filterNotNull. That leaves the parsing code alone and hands callers only real items. A Kotlin property named genres and a function getGenres() would clash on the JVM. Giving the property's getter the JVM name genresOrNull avoids that while Kotlin callers in this file keep using genres.

For links, I will keep the current body under a private emitAllLinks that takes the nullable emitter type, and have the override delegate to it with a cast. Generics are erased, so the cast is unchecked and does nothing at run time. The lists built in that body hold freshly constructed LinkPlay objects, so nothing null should reach consumers through it. It would be worth checking whether any branch calls onNext with null or with a list that has null entries. The anime parameter is no longer passed through, and the body never used it.

In emitSubAnimes, getWithReferer now receives anime.link instead of anime.link!!.url. The enclosing null check on anime.link stays, but I need to confirm that getWithReferer's new signature accepts the link object, or that a smart cast or overload covers it. Otherwise the request goes to the wrong place.

A test should confirm three things. First, source is ANIMEHAY. Second, fetchEpisodes returns anime.episodes unchanged. Third, getGenres drops null entries while keeping order and titles. Parsing a saved page that has a div.videoplayerDetail with a data-file should produce the same link, and the user agent should end up on the renamed userAgent field. For stream links that point at lotuscdn, the referer should still be set.